The trend share dialog's view binding uses names that no longer match the layout: the share platform row is still referenced as trendShareThirdPartView and the tab bar as trendShareBar. The fragment should use the platform view and tab bar names consistently. Item clicks, the hide-copy-link argument, the tab/pager hookup and the "最近聊天" / fans-count tab titles should all keep working as before. The immersive list activity needs the same alignment for its more button and guide stub.

The fragment wires its share row through vb.trendShareThirdPartView. It uses that name to set the item click listener that calls onShareClick, and to call hideCopyLink when the "share_hide_copy_url" argument is true. It uses vb.trendShareBar to attach the ViewPager and to set the two tab titles. These binding properties come from the layout view ids, so they probably need to become trendSharePlatformView and trendShareTabBar to match the layout ids. I'm doing a plain rename at each call site rather than adding aliases, because generated binding fields can't be aliased without keeping stale ids.

Every reference must move together, or the build fails. That means the click listener, the hideCopyLink call, setViewPager and setTitles. The layout XML ids probably change alongside, and I still need to search for any other uses of the old ids. TrendImmersiveListActivity gets the same treatment: moreText becomes tvMore and guideViewStub becomes viewStubGuide. Behaviour should not change. A check should confirm that tapping a platform still triggers sharing and that copy-link stays hidden when the argument is set. It should also confirm both tabs show their titles and the pager keeps both pages alive.